Printing a report preview opens a database connection that is never closed. Every preview leaks one, and over a working session they pile up against the database. Once the report has been filled, the connection used for the preview should be released, including when filling fails.

Right now `view` gets a `Connection` from `new Kanexon().db()`, fills the `JasperPrint` with it and builds the `JRViewer` and `PrintFrame`. Nothing ever closes that connection, so each preview leaks one. The connection is only needed while `JasperFillManager.fillReport` runs. The viewer holds the filled print, so I can close it as soon as the try block finishes. A try-with-resources on the connection does this on every path, including when `JRException` or `HeadlessException` is thrown. It is shorter than a finally that calls the `Kanexon.close` helper the other print classes use. Because `close()` declares `SQLException`, I need to import it and add a catch that shows the error in a dialog, the same way the other failures are reported.

If `db()` itself fails, it throws `IllegalStateException`, and no existing catch here handles that. The other printing and export paths get the same cleanup through `Kanexon.close` in finally blocks. A test should check that the connection is closed after both a successful fill and a failing one, and that the viewer still displays the report after the close.